The Alipay result handler in XAliPay tells the native side that payment finished by calling strategylegion.nativeCall with a bare numeric code, 104, in three places. Nothing in the call says what the number means, and it can drift from what the native side expects. Each call should name the callback it means. The behaviour must not change.

Today, when the Alipay result comes back, XAliPay checks resultStatus. For "9000" it reports PAY_RESULT_SUCCESS, for "8000" PAY_RESULT_NEED_VALIDATE, and for anything else PAY_RESULT_FAILED. Each branch also shows a toast and calls strategylegion.nativeCall(104, result, ""). The literal 104 is the real problem. It repeats three times, it explains nothing, and if the native dispatch numbering changes these calls break quietly. The Twitter share code in Twt has the same habit with 101, so I am handling both together. Each code gets a named constant on strategylegion: NATIVEFUNC_ALIPAY_ON_PAY_FINISH here and NATIVEFUNC_TRY_ADD_TWT_MONEY in Twt.

The constants belong on strategylegion, the class that owns nativeCall, and not in XAliPay. Then every caller shares one table of function IDs. A private constant per caller would just put the duplication somewhere else. NATIVEFUNC_ALIPAY_ON_PAY_FINISH must keep the value 104, or the native side receives a different function ID. I still need to search strategylegion for any other literal nativeCall IDs. A test should check that all three resultStatus branches still pass 104 along with the same result codes.